On the member upgrade screen, a member can tap a placement side before typing a support code. The app then warns that a support code is needed. But once the code and the other details are filled in and the upgrade is submitted, the side tapped earlier is not the one used for placement. The side the member picked should be honoured whenever it was picked, so members end up where they asked to be.

The right-side control in MemberUpgradeNewActivity checks for a support code when it is tapped, and shows the enterSupportCode toast if the field is empty. My guess is that the handler returns right after the toast, before it records the chosen side. Another possibility is that the choice is cleared when the support code is entered later. Either way, the submit goes out with the default position instead of the tapped one. I still need to read the handler and the submit path to see which of these it is. I would rather keep the warning and always record the side than drop the warning. Members expect the tap to count. A lookup failing on the support code is a separate matter from where to place the member.

The test should follow what a member actually does. Log in as a new member, bob, who has been given enough 报单币 to upgrade. Wait until the level spinner shows "1 Star". Clear the support code field and tap right, then assert that the enterSupportCode toast appears. Next, fill in the support code, address, name and phone, and submit. Wait for the activity to finish. Finally, check that the held record for member 1003 has Position equal to 2.